When the server refuses a request, several screens either stay blank or fail without telling the student. The preparation test screen, opened from the home option "Inizia da qui", is one of them. Every screen that loads data should show an error message when its request fails, so students understand why nothing appeared.

The preparation test already walks through the flow up to the point where the AMOS test image becomes visible. It never checks what happens when the server refuses "getTestAmos". TestFragment is the fragment that loads that data, and probably it has no failure path that shows an error to the student. The same gap exists in other data-loading fragments: SubGoalsFragment, the two study plan choosers, ProfileFragment, QRCodeFragment and RankingFragment. Those fragments and their tests need the same treatment, and whichever fragments lack error handling need to gain it.

Rather than write a separate assertion style for each screen, I reuse the shared showsError helper, which takes the activity and the fragment class. I extend the existing test so it adds "getTestAmos" to server.refused, opens option 0 labelled "Inizia da qui", and expects TestFragment to report the error. The test should pin down that the refusal produces a visible error and not a silent empty screen.